The practice game's view model stores its state under names that describe something else. The values fed in as "tilt" and "shake offset" are really the drawing area's height and width, and "scroll distance" is really the fading highlight on a lane after a wrong key. Anyone reading the timing, spawning or spark code is led to think the game reacts to device tilt or screen shake, which it does not. The names, parameters and comments should say what the values are, and the playback screen's view model should match. Nothing the player sees should change.

Right now `onTouchMove(totalDx, tiltX)` writes `shakeOffset` and `laneTilt`. If I follow where they go, `laneTilt` is the input to `judgeLineY` through `PositionCalculator.addScaledOffset` and to `hitWindow`. It gates `spawnNotes` and frame advancing in the timer loop. It is handed to `NextNoteFinder.isPastTolerance` as the reference for a missed note. It also caps `impactY` for hit and miss sparks. `shakeOffset` only ever goes into `NoteGeometry.keyRect` as the third argument. `scrollDistance` is set to 1 when a wrong key consumes the due note. `decayShake` then lowers it over 0.35 s and clears `selectedLane` when it reaches zero, and the screen reads it as a boolean "is the lane highlighted". None of these values has anything to do with tilt, shake or scrolling.

So the cause is plain naming drift. The "must be positive before notes spawn" rule only makes sense for a height, since a height stays zero until layout happens. The same goes for using the value as a cap on where sparks start. I will rename the fields to `canvasWidthPx`, `canvasHeightPx` and `laneHighlight`, and `decayShake` to `decayLaneHighlight`. I will also rename the `onTouchMove` parameters to `widthPx` and `heightPx`. The comments that talk about "positive tilt" or the "lane shake" need rewriting too, because they are now the main thing that would mislead. I am keeping `onTouchMove` as the function name in this pass so its callers do not have to change. Its callers still need a look to confirm they really pass the canvas size.

I could leave the names and add comments, but then every use site would still read wrongly, for example `min(note.yPx, laneTilt)`. Renaming is cheap and it fixes the reading at each use site. I am deliberately not restructuring anything. The gates stay `> 0f` in `onTouchMove`, `startPlaying` and the timer loop, and `<= 0f` in `spawnNotes`. The order of calls in `advanceFrame`, the 0.35 s decay and the 0.05 s frame cap all stay as they are.

The edge cases are the existing ones, and they must survive exactly. A height that arrives before play starts is picked up by `startPlaying`. A height that arrives during play triggers the spawn on the first positive value. `spawnNotes` only sets `notesSpawned` when something was added, so a later positive height can retry. `restart` goes through `resetSession`, which has to zero `laneHighlight` just as it zeroed the old field. If I miss one rename in `resetSession`, a highlight could carry over into a new session.

Other code has to move with this. `PracticeScreen` passes `viewModel.scrollDistance > 0f` to the keyboard and must read the new name. `PlaybackViewModel` has the same problem: its `scrollOffsetPx` goes to `keyRect` and arrives via `updateLayout(scrollOffset, heightPx)`. That becomes `viewportWidthPx` with a `widthPx` parameter, and its burst `dist` is really a speed and is renamed as such. There is also some related tidying in the same pass, such as the canvas's `currentTimeMs` holding seconds and unclear parameter names in the renderer. Callers of `updateLayout` and `onTouchMove` probably need their argument names checked.

Since behaviour should not change, tests should pin the existing behaviour under the new names. Notes do not spawn while `canvasHeightPx` is zero and do spawn on the first positive height during play. A wrong key sets `laneHighlight` to 1 and `selectedLane` to the midi value. After 0.35 s of advanced frames the highlight is 0 and the lane is cleared. `restart` leaves the highlight at 0. A check that `keyRect` receives the width would also catch a swapped width and height.